The starter classes that drive a suspend block each step, such as SuspendBlockStarter and ScopedBlockStarter, do it through a method named `l`. That name says nothing and does not match the coroutine convention. Callers, tests included, should drive a starter through the standard `invokeSuspend` name instead.

Today SuspendBlockStarter and ScopedBlockStarter each override a method called `l(result)`. It is a label-driven state machine. In state 0 it sets `label = 1` and starts the block. In state 1 it returns the block's result as final. Any later resume throws. The short name is unclear, and the test in AppTest calls `l(Unit)`, `l(1)`, then `l(Unit)` again to check the "This coroutine had already completed" error. I am renaming the override to `invokeSuspend` in both starters so they read like ordinary continuation steps. I am not adding an alias next to `l`, because keeping both names would leave the unclear one in use.

Because these are overrides, the base declaration probably has to be renamed too, and any other callers of `l` still need a look. The test keeps the same sequence and the same expected message, and only switches to the new name. That way it still pins down that a third resume after completion throws IllegalStateException with that exact text.